When a rider applies a promo such as RIDE5 before choosing a payment method and then picks cash, the trip is booked at the discounted price. Once a driver accepts, the trip screen should also show that discounted fare. Today this is not guaranteed, so the rider may see a price that disagrees with the one they were quoted and booked at.

The test promoBeforeThePaymentWay currently stops at the booking. It checks that the V2/trip request carries the promo_id and that the stored trip's estimated_fare equals the full fare minus 5. Nothing follows the trip past a driver accepting, so the trip screen's promo-fare view, ivTripAmountWithPromo on TripFragment, is never checked. The accepted-trip screen probably needs a fix in other files so that it reads the promo and the discounted fare for a trip booked this way. That code still needs a look.

To pin the behaviour down, I extend the same test rather than write a new one, because it already sets up the promo-then-cash order. I push the "203" event through Journey to simulate the driver accepting. I then wait until the drawer shows TripFragment and ivTripAmountWithPromo both exists and is visible. The wait guards against the view being null before the fragment inflates. Finally I strip everything except digits and dots from the label and compare it to full - 5 within 0.01. That keeps the check independent of currency formatting.